The view models compare `Resource.status` against bare integers: 9, 10, 13, 16, and 1 in some places. Nothing in these branches says what each number means except scattered comments. That makes the session-refresh and sign-out handling hard to read and easy to break if a code is mistyped or changes. I want every status check to read by meaning, with success, refresh-token error, signed-out, user-info error and generic error named. Behaviour should stay exactly the same.

In the cards view model, the `when` over `resource.status` branches on 9, 10, 13 and 16. Code 9 subscribes to `userDetailsSource` and retries `loadProfiles` on 13. Code 10 clears the session and posts the sign-out toast. Code 13 builds the card lists. Code 16 subscribes to `authSource`. Both refresh callbacks test `status == 13`. The same numbers appear in the card details, notifications and place view models, and the first of those also uses 1 for a plain error. The meaning of each number lives only in comments, and the same literal is repeated dozens of times across files. I'll give them names on `Resource` itself: `SUCCESS`, `ERROR`, `ERROR_REFRESH_TOKEN`, `ERROR_SIGNED_OUT` and `ERROR_USER_INFO`. Callers already read `resource.status` there, so that is where a reader will look. I considered a Kotlin enum or a sealed status type, but that would change the type of `status`. It would also touch every producer in the repositories, so plain named integer constants keep this a pure rename.

The values must equal the current literals, so 13 stays 13 and so on, or the `when` arms stop matching. They need not be compile-time constants for use as `when` branch labels. Every view model comparing statuses should switch over together, including the places favorites paths. Whoever produces these codes in the data layer probably deserves a look too. A test should pin that each constant equals its old number. It should also check that a 9 followed by a successful refresh still triggers `loadProfiles`, and that a 10 still clears the session.